The tool screens (crop, grid slice, paint, info, process) each call ToolLeave.bind with their own names for the same named arguments. Crop uses homeTitle, isTouched, capture, idProvider and savedClosure, and the others use yet other names. The overlay views are configured through setter calls in some places. I want one consistent calling style across the screens, so the leave-handling and overlay setup read the same everywhere and are easy to keep in sync.

Right now CropBinder calls ToolLeave.bind with scope, homeTitle, isTouched, capture, idProvider and savedClosure. GridSliceBinder, PaintBinder, InfoBinder and ProcessBinder each use a different set of names for the same slots: hasDraft/persistDraft, changed/candidateId, unsavedWork and so on. They are all the same six ideas: the root view, a title, whether there is work, how to persist, the current history id, and whether the result was saved. I'm settling on activity, root, title, kind, hasWork, persist, historyId and saved, and updating every call site. ToolLeave itself probably needs to match. I'm keeping the arguments as lambdas and not passing values, because the comment in CropBinder matters: historyId is reassigned later by persist, so the provider has to read the field when it is called.

In the same pass the overlay APIs become properties. cropOverlay gets aspect and imageRect, and gridOverlay gets squareMode and imageRect. So syncOverlay and refreshChips assign to them and no longer call setAspect and setImageRect. The overlay views need those properties, and the redraw they did in the setters has to stay in the property setters. Otherwise a ratio change would not repaint. Other callers move to the llChips.bindChips extension form and to the WorkHistoryStore.save names id, done and sources. A test should check that leaving with a blank sourcePath does not persist, that a non-blank one does, and that a historyId created after bind is the one that gets used.